The route and content classes keep the navigation controller in a field called `backStackEntry`. It is really the `NavController` that each class receives in its constructor and passes to the screens it calls. Rename the field to match its real role, so readers stop mistaking it for a back-stack entry when tracing navigation.

In `DetailScreenRoute`, the constructor takes a parameter named `navController` but stores it in a field called `backStackEntry`. The invoke method already receives a real back-stack entry as its `entry` argument, and it checks that argument for null. It then casts the field to `androidx.navigation.NavController` and hands it to `CatalogKt.CategoriesScreen`. Two different things share one idea, and the name points the wrong way. I am only renaming the field to `navController`, the same name as the constructor parameter. Its type stays `G1.L_2` and the cast stays, so the behaviour is unchanged.

The field is public, so other code may read it. The sibling classes use the same misleading name: `SearchScreenRoute`, `CategoryScreenRoute`, `MainContentComposable`, `ScaffoldLayoutContent` and `HomeScaffoldContent`. Renaming them all together keeps the code consistent. Any other reader of `backStackEntry` still needs a project-wide search. Tests only need to confirm that everything compiles and that navigation to the categories screen still works.